NoticeActivity's onActivityResult decides what to do with picker results by comparing against the bare numbers 1004 and 1005. It is unclear which image-picker outcomes these mean, and they could drift from the library. The check should be tied to the picker's own result codes so the mapping stays readable and correct.

Right now onActivityResult branches on resultCode 1004 and 1005. It reads "extra_result_items" only when requestCode is REQUEST_CODE_SELECT. It reads "extra_image_items" only when requestCode is REQUEST_CODE_PREVIEW. Any other pairing, or a null Intent, is ignored. The comments say 1004 is the "add images" return and 1005 is the "preview" return. I want to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I still need to confirm those constants hold the same values. If they don't, the branches would silently stop firing.

I'm leaving the branch structure, the null checks and the extra keys as they are. I'm only replacing the literals. The same cleanup is happening elsewhere: a bare 188 becomes PictureConfig.CHOOSE_REQUEST, and an orientation of 1 becomes TTAdConstant.VERTICAL. The extra key strings could also use named constants, but that can wait. A test should check that a select result with REQUEST_CODE_SELECT updates images and path. It should also check that a back result with REQUEST_CODE_PREVIEW updates images, and that mismatched pairs change nothing.